When two push notifications arrive one after another, tapping the newer one can open the app with the older message's title and text instead of its own. Each notification should open the app showing its own alert. Separately, downloading a notification's large-icon image leaves the network stream open afterwards. That stream should be released once the image has been read.

Each push builds its tap intent with `PendingIntent.getActivity(context, 0, ..., FLAG_ONE_SHOT)`. Android matches PendingIntents by request code and by the intent's identity, and extras are not part of that match. So a second push of the same type probably gets back the first, still-pending PendingIntent with the first push's `Constants.TITLE` and `Constants.MESSAGE` extras. Its alert is lost. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the existing PendingIntent. The older notification, still in the tray, would then open with the newer message. Giving each PendingIntent its own request code keeps every notification independent. A `new Random().nextInt()` is enough here, since a clash between two live notifications is very unlikely. I apply it to both the menu case and the default alert case, and make sure `java.util.Random` is imported.

In the image loader, the stream from `new URL(image_url).getContent()` goes straight into `BitmapFactory.decodeStream` and is never closed. I wrap it in try-with-resources so it closes on success and on failure alike. The existing null-decode behaviour stays as it is: the bitmap remains null and no large icon is set. The test should push twice and check that the second intent carries its own title ("Later"), while the first still opens with "News" and keeps its large icon.